The second-page tests cover the single-list detail pages, but nothing checks the life index page. That page is a tab with its own sub tabs, one per index type such as dressing or sport. A regression there, like a sub tab missing, today's level not matching the stored rows, or the wrong text in the row, would go unnoticed. I want a test that stores a city's life index data the way a vendor parser does, opens the life index page, and confirms the right sub tabs appear. It should also check that each sub tab shows the stored levels for today and the following days, with the matching text.

The test class sets up a city and a WeatherInfo in its setup method and stores them. Each existing test opens a tab of SecondPageActivity through `open`, then finds the resumed, user-visible fragment whose "tab_tag" argument matches, using `shown`. That helper walks only the activity's support fragment manager and casts straight to BaseContentFragment. This works for pages that are a single list. The life index page is a host fragment holding a HnSubTabWidget and a ViewPager, and its lists live in the host's child fragment manager. `shown` cannot reach them, and casting the host to BaseContentFragment would probably fail.

I plan to split the lookup. One helper, `visible(FragmentManager, String)`, keeps the existing loop and condition but returns a plain Fragment. `shown` becomes a cast wrapper around it, so the current tests behave exactly as before. A second wrapper, `visibleList(host)`, searches the host's child fragment manager using the host's own "tab_tag" argument. That assumes the child list fragments carry the same tag as their host, which probably holds but needs checking in the life index host before I rely on it. I choose this over adding a second loop that special-cases nested pages because one search shared by both levels stays simpler. It should also fit the allergy page later, which uses the same layout.

The test needs to change the day's life index list after setup. To allow that, the local `weather` in setup becomes a field. I set `mDayForecastInfos.get(1).mLifeIndexList` to a JSON list holding dressing (lifeId 1, level 3) and sport (lifeId 2, level 1), then write it back through `WeatherDataManager.updateWeatherInfo` with the stored `weatherId`. Index 1 is today in the stored forecast days, which I should confirm against how setup builds them. Next I save detail rows through `WeatherCacheManager.saveWeatherLifeIndexInfo` for vendor 10003, covering types 1 and 2 over three days from `now`. Dressing gets levels 3, 4 and 5, and sport gets 1, 2 and 3. Giving every day a different level lets the test tell today, tomorrow and the day after apart, so an off-by-one in day matching would show up.

Next I open "life_index" and find the host through `visible` on the activity manager. I read `R.id.sub_tab_layout` as a HnSubTabWidget and assert it has exactly two sub tabs, one per listed index. The first list's first item should be a LifeIndexStyle2Bean of type 1 with levels 3, 4 and 5. The bound row's `life_index_title` should contain the entry at position 2 of `weather_life_index_dressing`. That position is level minus one, assuming the array is zero-based by level, which I should confirm in the adapter.

The test then calls `setCurrentItem(1)` on `R.id.sub_viewpager` and idles the main looper, as the other tests do. After that, the visible list must be the sport one: type 2, today's level 1. The title must equal `secondary_sport_recommend` formatted with `ideal`. That checks the sport-specific string, not just the level.

Edge cases worth keeping in mind: fragments in the ViewPager that are off-screen are not resumed or visible, so the isResumed and getUserVisibleHint filter is what picks the selected sub tab. If the host is not resumed yet, the AssertionError names the tab, which keeps failures readable. No production code changes here; this is purely test coverage plus reorganising the helpers.